The dashboard has two problems. When the customer check at load returns anything other than a successful response with status code 11111, the app fetches the customer again. It should log the user out instead. There is also no single way for other screens to open the dashboard for a store that was just chosen, with that store's details saved first, as happens after a store-by-id fetch.

Several related pieces have moved to new interfaces, and the dashboard must still build and behave the same against them. These are the customer, config and main-activity flags and the dashboard's dialogs.

Today the dashboard checks the customer from the server and only accepts a successful response with status code 11111. On any other result it logs out of Intercom when the network is on, shows the loader, and launches `refetchCustomerInfo(this@DashboardFragment)` on the IO dispatcher in `lifecycleScope`. A second fetch of something the server just rejected probably fails the same way while the loader keeps spinning. The wanted behaviour is to end the session. So in that branch I call `logout()` instead and keep the rest in place: Intercom logout only when online, the loader turned on first, and the IO dispatcher. I also update the two comments that still describe the refetch.

Screens that pick a store need to open the dashboard with that store's details already saved. Otherwise the screens that read them could see the old store. I add a companion `getInstance(store: StoreModel)` that calls `StoreTask.saveStoreObject(store)` and then returns a new `DashboardFragment`. Saving before returning keeps the order fixed for every caller. Having each caller save first and then construct the fragment leaves that ordering to each caller. The catch is a side effect inside a factory. I document it in the KDoc so nobody uses it just to get a fragment.

The dialog composables now take different parameters. `onDismiss`, `onEditProfile` and `onConfirm` replace `dismissAction` and `confirmAction`. On the force-update dialog, `isSkipVisible` and `message` replace `showDismissBtn` and `customDescription`. Instead of inline lambdas that call private helpers, I pass small invokable action objects, one per behaviour. Each is built from `this@DashboardFragment`, and the app-version action also takes the `AppVersionModel`. The post-sync dashboard load goes through the same pattern via `DashboardFragmentLoadDashboardAction(this@DashboardFragment)()`, still launched in `CoroutineScope(Dispatchers.Main)`. These objects live outside the fragment, so they need access. The four dialog view models and `navigateUpdatedAppVersion` lose `private`. That widens the fragment's surface, but it is the price of moving the actions out and making them testable on their own.

Some accessors are now properties instead of calls. This covers `customerModel?.isGuestUser`, `customerObj.isGuestUser`, `config.isIntercomAvailable` and `MainActivity.isBottomSheetHidden`. The fragment's own `isGuestUser()` stays a function call. I have to keep the null handling exactly. The padding check stays `== true`, so a null customer counts as signed in and gets 50 dp. The address-dialog check stays `!= true`, so a null customer still gets the dialog when the company id is 3604. I also need to look over the other call sites of these flags and of the dialog composables across the project. They probably need the same edits.

Edge cases: the logout branch runs for a non-null response that fails either condition, and does nothing when the response itself is null, as before. `getInstance` saves the store even if the returned fragment is never attached, so callers should only use it when they are really navigating. The load action still runs in a scope not tied to the fragment lifecycle, so it may outlive the view, as the existing comment warns.

Tests should pin down several things. A customer response that is unsuccessful or has a code other than 11111 triggers Intercom logout only when online, turns the loader on, and then calls `logout()`, never a refetch. `getInstance` stores the given store before returning the fragment. Each dialog callback reaches the right action: loyalty dismiss, mailing dismiss versus settings navigation, pref dismiss versus pref tab, and force-update confirm with the right `AppVersionModel`. The guest and non-guest bottom padding values also need a check.